On the boiler control screen, a device whose saved image is an empty string is treated as having a photo. The screen tries to show an icon from an empty URI, and the photo dialog offers options for an existing photo. An empty image should count as no photo.

Right now Ba300ControlPresenter only checks whether mBa300Model.getUserDevice().getImage() is null. When it is non-null, it calls Uri.parse on it and passes the result to setDeviceIcon, and openPhotoDialog tells showPhotoDialog that a photo exists. The image field can probably be an empty string, perhaps after a photo is cleared or a record is stored without one. In that case both places act as if a real image is there. Parsing "" gives an empty Uri, so the icon view gets nothing useful, and the dialog shows the wrong options.

I'll replace both null checks with TextUtils.isEmpty, which returns true for both null and "". This keeps the two call sites consistent without adding a helper, and TextUtils is already part of the Android SDK. A blank string of only spaces would still pass the check, but I'm leaving that case alone. Tests should cover null, "" and a real URI string, checking that setDeviceIcon is skipped for the first two and that showPhotoDialog gets false for them.